In the creator level sample data, the level-history entry for LV.3 is titled "进阶创作者". Elsewhere the product calls that level "稳产创作者". The sample history should use the same LV.3 title so that previews and demo screens stay consistent with the level naming.

Right now `CreatorLevelSampleData.histories` builds a list of `CreatorLevelHistoryItem` entries, one per level from LV.1 to LV.5, each with a date. The LV.3 entry carries the label "LV.3 · 进阶创作者", which no longer matches the naming we want for that tier, "稳产创作者". Anything that renders the history timeline from this sample data will therefore show the wrong title for level 3.

The fix is just that string. The level number 3 and the date "2025/09/02" stay as they are, and so do the other four entries. I should search the rest of the project for "进阶创作者" to see whether other sample data in this object, or resources and previews, still use the old LV.3 name. I'll probably align those too, but only after checking. If there is a test, it should assert that the history item with level 3 has the title "LV.3 · 稳产创作者".